The release screen's click listener still calls methods and reads a field on its owning activity under names the activity no longer uses. The other listeners are being moved to the activity's current member names, so this one falls out of step with them. It should use the current names and keep behaving exactly as before for every view it handles.

The listener switches on the clicked view's id. For the public-type view it builds a two-item list ("我的公司", "公开市场活动") and hands it to `showPublicTypeList`. For `finishEdit` and `hideInputTextView` it hides the soft keyboard and then calls `onEditFinished`. For `additionEdit` it reads the field's text, parses it with `Integer.valueOf` (falling back to 1 when empty), and calls `requestActivityList(1, 20, page, "")`. The owning activity's members now go by other names. The string list goes to `showStringPicker`, the post-edit step is `showCityPanel`, and the numeric picker is `showRangePicker`, the same name the follow-search and manage-modify listeners are switching to. The text is read from `themeEdit`. I am only updating references, not changing logic, so the arguments, the default of 1 and the keyboard handling stay as they are. Non-numeric text still makes `Integer.valueOf` throw.

The view id `R.id.additionEdit` stays the same, and its comment still says "additionEdit". I need to confirm that `themeEdit` on the activity is the field bound to that view, or the picker would open on the wrong field's number. The inline comment for `hideInputTextView` needs its method name updated too. A test should click each handled view and check that the expected activity method is called with the same arguments: the two-item list, (1, 20, parsed value or 1, "").